The preview repeating state, and the other camera-device classes around it, refer to the same things by different names. The capture request group's list of built requests is `captureRequestList` in the preview path but `captureRequests` in the device's repeating-burst calls. The vendor request keys for the build number and the IR LED timestamp use lower-camel field names, unlike other key constants such as `RECORDING_FPS`. I want each of these to have one consistent name across the camera-device code, so the preview path builds against the same API as its siblings and readers do not have to work out which name is current.

The preview state uses the vendor request-key helpers in three places. The single-picture capture writes a fresh sequence number under the build-number key into the picture builder map before `requestOptions.buildRequest`. It writes the preview timestamp under the IR LED key, then resets that key to `0L` once the request is built. The multi-picture capture does the same against `device.cameraId` with `latestPreviewTimestamp`. A third capture path writes only the build number. The preview request list path reads the group's list of built requests, logs its size through `CLog.f`, and keeps it as `captureRequestList`.

The problem is naming, not behaviour. The group exposes its built requests under a name that differs between callers. This file reads `captureRequestGroup.captureRequestList`, while `CamDeviceImpl` passes `group.captureRequests` to `setRepeatingBurst`. The keys `requestBuildNumber` and `irLeds` are field-style names sitting next to `RECORDING_FPS`, which is already constant-style. The record state also mixes helper names: it calls `setRequestValue` and `getRequestValue` where the other states call `writeKeyValueForCamera`. I am settling each of these on one name: `requests` for the group's list, `REQUEST_BUILD_NUMBER` and `IR_LEDS` for the keys, and the `writeKeyValueForCamera` and `readKeyValueForCamera` pair for the helpers.

I considered keeping the old names as aliases so that callers could move over gradually. The code argues against that. The existing split between `captureRequestList` and `captureRequests` is exactly the drift that aliases allow, and a second field or key object carrying the same `CaptureRequest.Key` invites someone to treat the two as distinct. A clean rename, applied to every caller at once, lets the compiler find every stale reference for me.

Within this file the edit has to leave the order of operations alone, and I need to check that it does. The build number must still go in before `buildRequest` so the built request carries it. The IR LED key must still be set before the build and put back to `0L` afterward. In the single-picture path, that reset comes after the loop that writes the old option values back. In the multi-picture path, it comes after the per-option loop and before the `CamDeviceMultiPicCaptureCallback` is created. The size passed to `CLog.f` and the list kept afterward should both come from the same renamed field, so the logged count and the list used later still match.

Outside this file, the same key rename reaches `CamDeviceCaptureRequestGroup`, which writes the slot index `j` as the build number, and the stopped state's picture path. `CamDeviceImpl` switches its two `setRepeatingBurst` calls to `group.requests`. Alongside this work, the picture, burst-picture-record and record states change the state they switch to on stop, from `idleRepeatingState` to `stoppedRepeatingState`. I still need to check whether this preview state uses the idle-state field anywhere, and whether the field is referenced elsewhere in the project, before I assume the rename is complete.

For tests, the main check is that everything compiles against the single set of names. Beyond that, a test should confirm that a request built through the single-picture and multi-picture paths carries the sequence number under the build-number key. It should confirm that the IR LED key holds the preview timestamp in the built request and that the builder map holds `0L` for that key after the capture is issued. It should also confirm that the preview path's request list has the size the group built.